The win-reward speech in the result screens has two problems. It leaks engines: each won answer creates a new TextToSpeech instance, and none is ever released, including when the activity closes. It also speaks the English reward phrase in whatever language the device default happens to be. The speech engine should be freed when it is no longer needed, and the reward should always be read out in US English.

In this activity, a win (masterVolume greater than teammatesVolume) assigns a fresh TextToSpeech to tts every time. The previous instance is never shut down, and there is no onDestroy override, so the engine is still bound after the activity finishes. onInit then calls FormulaUtils.speakText with no language set, so the engine falls back to the device default locale. On a Chinese-locale phone that probably mangles the English reward text. The same pattern repeats across the sibling result activities, so I will apply one consistent fix to each.

I will shut down any existing tts before creating a new one, and add onDestroy to shut it down before calling super. Both calls are null-guarded, because tts is only created on a win. In onInit I will call setLanguage(Locale.US) on the speaking path, inside the maxRounds 0–5 branch, where tts is known to exist. I am not checking the onInit status or setLanguage's result here; that could be a follow-up. A test should cover three things. Repeated wins leave only one live engine. Closing the activity after a win calls shutdown. Closing after a loss does not crash. The win case should also speak with the US locale.